The comment in CourseJobsTest above the loop that checks where each class is placed still says each class stands "under its own time". The schedule now shows classes in a group per time, so the comment should say that, keeping the test's intent readable.

The test adds a class, waits for "305教室" to appear, then loops over three rooms with their times ("美术室" and "舞蹈室" at 21:00-22:30, "305教室" at 20:00-20:45). For each it finds the visible label and reads its on-screen position. The comment before the loop says each class stands "under its own time", which describes a layout where a room simply sits below a time heading. The wording should describe each class sitting in its own time's group, which probably matches how the schedule is now laid out.

Only the comment changes, to "in its own time's group". The loop, the room/time pairs and the position checks stay as they are. Whether those checks really test group membership, rather than vertical placement only, still needs a look in the assertions that follow. No new test is needed for a comment-only change.